The setup wizard's relay check step shows no relay rows. RelayRow is parked out of the live code, and so is the restart that redraws a row. Each of the user's relays should appear as a row showing its check state, its switch, and its address, and should redraw correctly when its inputs change.

Right now ComposableLambda3Waiting.case10 holds the restart for kind 10, which calls ComposeUtils3.RelayRow with the RelayRowState, the flag and the Function1. RelayRow itself is parked in ComposeUtils3Waiting, waiting on aaa, y18 and b98. Only RelayRow builds kind 10, so the two form a closed loop that nothing live reaches. The fix is to make RelayRow live in ComposeUtils3 and move the case 10 branch into ComposableLambda3's switch unchanged, with updateChangedFlags(9) as before. Leaving the restart behind in the waiting class would keep a duplicate of it there, so I delete case10 from that class.

The row's color follows relay.c. A checking state (e98.a) takes ImportRelaysSteps.relayCheckingColor, an i98 takes successColor, a k98 takes ACCENT, and every other state takes ERROR. When z is false, the row gets merged semantics from relayRowSemantics. The helpers that supply these live in the new ImportRelaysSteps file. A test should pin down the state-to-color mapping, the stripping of "wss://" from the address, and that a recompose goes through kind 10.